Constructing a DualStateSwapper fails as soon as it reaches its first row of values, so the dual swapper cannot be used at all. It should build one swapper per row and allow selecting a row and toggling within it. Regression coverage is wanted.

The DualStateSwapper constructor loops over its rows and calls addValue on mSwapper. Nothing assigns mSwapper beforehand, so the field is still null and the first addValue call throws a NullPointerException. The fix is to create the outer StateSwapper<StateSwapper<U>> at the top of the constructor, passing a null toggle value and 0 as the second argument, before the loop runs. The rest of the loop stays the same: each row becomes an inner StateSwapper built with secondaryToggleValue and starting index 0.

The test builds a dual swapper from three rows: {0}, {0}, and {0, 1}. It selects row 2 through mSwapper.setCurrent, which returns the inner swapper. It then toggles that swapper with -10, the secondary toggle value, and expects the toggle to succeed and the current value to become 1. This checks both that construction succeeds and that each row is a working inner swapper with its own values.